HomeJobPositionItemAdapter is built with bare integers (0, 1, 2) to say which screen uses it: job home, search, or apply record. Nobody reading the call sites can tell what those numbers mean. Each caller should name its screen clearly, with no change in behaviour.

Today the apply-record activity passes 2 as the second argument to HomeJobPositionItemAdapter. HomeJobPositionFragment passes 0 and JobPositionSearchActivity passes 1. These numbers probably drive how each item renders or acts per screen, but nothing at the call sites says so. A typo would quietly give the wrong screen's behaviour. I want named constants on the adapter's companion, such as FROM_JOB_HOME, FROM_JOB_SEARCH and FROM_Apply_Record, and all three callers switched to them. An enum or sealed type would be stricter, but it would mean rewriting every branch inside the adapter that compares the int. Constants keep that logic as it is.

The one risk is the mapping. Each constant must hold the same value its caller used before: home 0, search 1, apply record 2. Otherwise a screen silently changes behaviour. I still need to look for any other place that builds this adapter or checks the raw numbers inside it, so nothing keeps a stray literal. A small test should check those three values and confirm the apply-record list renders as it did before.